Click throttling in commonsdk.extend is reached through many differently named helpers. This file uses clickIt, while other view binders use setOnThrottledClickListener, onDebouncedClick, onClickDelayed, singleClick, setClickListenerWithDelay and setOnDelayClickListener. The names hide that they all do the same job, and they make the code harder to read and maintain. The item binders should use one throttled-click API, called setOnThrottleClickListener, everywhere, and each click should keep doing what it does today.

In GroupMemberBinderViewBinder, three throttled clicks go through clickIt. The avatar_layer click calls evt?.onClickAvatar. The tv_forbid click calls onClickUnBlock when wrapInfo.is_block() is true and takes the other branch otherwise. The row click copies the passport only when evt?.isManager() is true. Other binders do the same job with other names: onDebouncedClick, onClickDelayed, singleClick, setClickListenerWithDelay, setOnDelayClickListener and setOnThrottledClickListener. One name keeps callers consistent and lets the separate helpers be dropped later.

The fix here is to rename each call and change the import to setOnThrottleClickListener. I won't rewrite the handlers. Wrapping setOnClickListener with a local timestamp check would copy the throttling logic into every binder, which is what we want to avoid. The handler bodies stay as they are. None of the three clickIt blocks in this file uses a labelled return. A labelled return would need its label renamed, the way return@onClickDelayed becomes return@setOnThrottleClickListener in ComingLiveItemInfoViewBinder. The lambdas read this@ViewHolder and adapterPosition at click time, so the new function needs a receiver-style block that works like clickIt's. Otherwise calls such as the row-level setOnThrottleClickListener on itemView won't resolve. I still need to check that signature.

I also need to check whether the throttle interval of the unified helper matches what clickIt used, because an interval change would alter how quickly a second tap goes through. A test should confirm three things. Two fast taps on the avatar call onClickAvatar once. A tap after the interval calls it again. The manager-only copy and the block/unblock branching still behave as before.